The chapter offset comparator, like the other reader-menu helper classes, uses meaningless names such as paramChapter1 and localLong2. That makes the ordering logic hard to read and review. Give parameters and locals descriptive names, and keep the behaviour exactly the same.

ChapterOffsetComparator keeps a ReaderMenuView in view. Its raw compare casts both objects to Chapter and hands them to compareChapters. That method boxes each wordsOffset into a Long and returns the result of compareTo, so it orders chapters by word offset. The comment explains that boxing avoids the overflow a plain subtraction of two offsets could cause. The only problem is naming: paramReaderMenuView, paramObject1/2, paramChapter1/2 and localLong1/2 say nothing about what they hold.

I will rename them to menu, first, second, firstOffset and secondOffset. The logic and the comment stay unchanged. The deprecated new Long constructor and the raw Comparator are also candidates for cleanup, but I'm keeping this a pure rename so behaviour cannot shift. The same renaming goes on in the sibling callbacks and listeners that take a ReaderMenuView. A test should confirm that chapters still sort by ascending wordsOffset, including offsets far apart, where a subtraction would overflow.